The report tree panel is the odd one out now that the other tree panels (rights, SUT, campaign) build and walk their trees with the search-capable tree node type. Its tree-building entry points, statistics propagation and check-state handling still take and cast to the older node type, so it no longer fits the shared base panel's contract and cannot be handed the same root nodes as its siblings. The report tree should accept and traverse the same node type as the other panels, with statistics and check states behaving exactly as before.

Today TreeReportPanel works in terms of TreeNode2 throughout. The three buildTree overloads take a TreeNode2 root, and the fullest one also takes a TreeNode2 preselected node. The two shorter overloads forward with defaults: an empty allowedTypes vector, then a null selected node. propagateStats takes a TreeNode2, recurses into each child cast to TreeNode2, then walks the children again to read each SqlReportNode. setSelectState and checkSelectState, both marked @Override, take a TreeNode2 and cast each child to it too.

The need comes from the tree panels moving to SearchTreeNode together. RightsTreePanel, SutTreePanel and CampaignTreePanel now declare their build methods, recursions and overrides against SearchTreeNode, and RightsTreePanel creates its child nodes as SearchTreeNode instances. The base class NodeTreePanel2 probably declares setSelectState and checkSelectState with the new parameter type as well. If it does, the @Override annotations here stop compiling, because a TreeNode2 parameter no longer matches the inherited signature. Trees built elsewhere would also hold SearchTreeNode children. Whether a cast to TreeNode2 still works on those depends on how the two types relate, and I still need to check that.

I could keep TreeNode2 and add SearchTreeNode overloads next to it. That breaks the @Override contract, though, and leaves two parallel paths through the same recursion. I could also cast to some common supertype in the enumerations, but the other panels don't do that. Matching them exactly, with the same parameter types and the same cast targets, keeps the hierarchy uniform. So the change is a type substitution in signatures and casts, with no change to control flow or to the numbers and states computed.

The body logic has to stay put. propagateStats still recurses first, so every child's count is final before the parent sums. Then, going by its own comments, only types 3 and 1 collect a count: each type 34 child adds 1, each type 3 child adds its own count, and any other parent type is set to 0. checkSelectState still switches over each child's SqlReportNode check state to derive the parent's state. setSelectState still sets the state on the node and then pushes it down to every descendant. The null default for the selected node in the middle overload still flows into the full buildTree. The full overload has to keep treating null as "no preselection" once the parameter is a SearchTreeNode.

Other code has to follow. Every caller of buildTree on this panel must now pass a SearchTreeNode root, and callers that pass a selected node must pass that type too. The model or factory that builds report trees has to create SearchTreeNode children. If it still makes TreeNode2 children, the new casts will throw ClassCastException at run time. The nodesByKey and searchNodes hashtables probably hold nodes as values, so whoever reads them back and casts should be checked too. getNodePath, called in the trace, must accept the new type, and I still need to confirm that in the base class.

A test should build a small report tree from SearchTreeNode instances with known types: a type 3 parent holding type 34 leaves and a nested type 3, and a parent of some other type. It should check that propagateStats gives each node the expected sums and gives 0 for the other type. It should also check that setSelectState reaches every descendant, and that checkSelectState, run on a parent with mixed child states, gives the same result as before. A separate test should confirm that buildTree runs without a preselected node.